The grid layout manager that sizes a list to its full content computes the wrong total size when items are not all the same size. Every item is measured as if it were the first item, so lists whose rows or columns differ get clipped or padded with empty space. The measured size should reflect each item's own dimensions.

The private measureChild in FullyGridLayoutManager is called once per position from the measuring loop, but it always asks the recycler for the view at position 0. Whatever position is passed, the size written into measuredDimension is the first item's size. The loop then adds measuredSize into width (and probably height) for the items where i % span == 0, so the total is effectively the first item's size times the number of rows or columns. The fix is to fetch the view for the position actually being measured. The method also checks position against state.getItemCount() without receiving a state. I don't want that bound check to depend on something other than the current layout pass, so I pass the RecyclerView.State from the caller alongside the recycler.

For an edge case, when position is at or beyond the item count the method returns early and leaves measuredDimension holding the previous value. I keep that as it is. A test should lay out a grid whose items have different heights and check that the measured total follows each row's measured item, not item 0 repeated.